The category tab item and similar lazy-list item classes implement Compose's internal function shape by hand, taking a raw Composer and changed-bits integer. This is brittle and hard to read. Each should become an ordinary composable taking only its real arguments.

Right now CategoryItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with composer and j parameters it never meaningfully uses. The class is pretending to be what the Compose compiler emits for a composable lambda, which ties it to internal calling conventions. It also invites passing hand-computed $changed masks, which sibling classes do: CategoriesItem passes 0x188 and BannersAndChannelsItem passes dirty-derived bits. Those bits can easily be wrong. I'll drop the function-type supertype and the Composer import, and make invoke a @Composable operator fun taking only the item scope and index. The compiler then threads the composer itself.

The body and selection logic (item.id == current) stay the same. Callers that passed an instance directly as an itemsIndexed-style content lambda no longer type-check, because it is no longer a function type. They probably need to wrap it in a lambda and call it, and I still need to check those call sites. The sibling item and nav classes get the same treatment. A test should check that the tab whose id equals current renders as selected and that clicks still reach the callback.